When a splash ad takes over the skip/logo view, the view's previous parent ends up emptied. Every sibling is removed along with it, not just the skip view. Passing a skip view that lives inside a shared layout should move only that one view and leave the caller's other views in place.

Both SplashAdView and SplashAdLoader reparent the caller's skip/logo view into the splash container. If the view already has a parent, they call removeAllViews() on that parent. That detaches the view, but it also throws away every sibling. Any host layout that holds the skip view next to other children gets wiped. The fix is to call removeView(logoView) and removeView(skipView) on the old parent instead. That removes exactly the view we are about to re-add, which is all the code needs. The rest of the flow stays as it is: the view is still added after the splash view, and the countdown logic follows unchanged.

The tests should place the skip view in a host FrameLayout alongside a plain View. After loading, they should assert the host still has 1 child, the sibling. This needs doing in both the Ks loader test and the Gdt splash test, since the same pattern appears in both classes.